The genotype-date code in the service and chip version screen refers to the date library through unclear short names such as g_2, c_2 and f.b.a.w.j. That makes the parsing and formatting hard to read or change safely. It should name the real date, formatter and format-style types, with the parsing, formatting and fallback behaviour unchanged.

Right now ServiceAndChipVersionViewModel checks that profile.getTimeGenotypeFirstLoaded() is non-null. It then parses the value with g_2.t0 and the formatter constant c_2.g, and formats the result through c_2.h(f.b.a.w.j.LONG). Any exception goes to NewRelic and the text falls back to R.string.na. The logic is fine; the names are the problem. Account, ProfileDateParsingUtil, CompleteYourProfileFragment and LifestyleDashboardChartView are moving to the org.threeten.bp types for the same reason, so this file should match them.

I map g_2 to LocalDate, with t0 becoming parse. c_2 becomes DateTimeFormatter, with h becoming ofLocalizedDate, and j becomes FormatStyle. I qualify FormatStyle inline rather than adding a third import. I keep the null guard, the try/catch and the na fallback exactly as they are. Member names I can't map confidently, the formatter constant g and the b format call, stay as written. Whether they resolve on the new types still needs a look at compile time. A test should check three cases: a valid timestamp formats in long style, an unparsable one yields the na string, and a null value skips parsing.